Route injection and navigation in the lucky-draw degrade processor, and in the other routing call sites, should go straight through ARouter. Today they go through an ArouterNavigator wrapper, and that wrapper is imported from several different packages (router, navigation, routing, app.router, app.arouter). The goal is one consistent entry point for @Autowired injection and route building, with no change to what gets opened.

Today ARouterDegradeOpenLuckyDrawProcessor imports router.ArouterNavigator. Its init block calls ArouterNavigator.getInstance() and then a static ArouterNavigator.inject(this), which fills roomProvider before matches or process can run. Both navigation branches do the same thing with ArouterNavigator.build(...).navigation(). The open-latest-room branch builds from roomProvider's URI. The open-game branch builds from the uriStr with room_id appended. I will switch each of these to ARouter.getInstance().inject(this) and ARouter.getInstance().build(...).navigation(). That way injection and navigation go through the library object itself, and nothing depends on which wrapper package a module happens to resolve. I will keep the standalone getInstance() calls that come before each use. They are redundant, but keeping them means the order of calls does not change.

The behaviour must stay exactly the same. If roomProvider is null or buildRoomUri returns null, nothing navigates. The early return in the game branch still applies. Other call sites are moving to ARouter in the same way. A few of them still call ArouterNavigator.register or buildUri, and those still need a look before the wrapper can go. A test should check three things: constructing the processor leaves roomProvider injected; the open-latest-room path does nothing when there is no provider; and the game path navigates to the URL with room_id appended.